MacUtil guards every one of its methods with a helper class named `b` and a method named `a`. The PIN block, TXN, MAC and decrypt-TXN methods all use it, both to reject null or empty inputs and to replace an empty result with "99999". Someone reading or reviewing MacUtil can't tell what those checks do without opening the helper. The helper should have a name that says it tests for a null or empty string, and MacUtil should read clearly at each call site. The return values, including the "99999" fallback, must not change.

Today every method in MacUtil (getPinBlock, getTXN, getMAC, getDecTXN) calls `b.a(...)` three times. The first two calls check whether sessionKey or the payload argument is missing, and if so the method returns "99999" or breaks out of the labelled `finally1` block with that value. The third call sits in the `finally` block and turns an empty result into "99999". The helper's own javadoc says it returns true when the string is null or empty, and the body is exactly `s == null || s.isEmpty()`. The behaviour is fine. The names tell the reader nothing.

I plan to rename the class to `StringUtil` and the method to `isEmpty`, then update every call site here to `StringUtil.isEmpty`. An alternative is to inline `s == null || s.isEmpty()` at each site, but that repeats the same expression twelve times in this file. Keeping one small helper with a clear name is cleaner, and the helper's javadoc already ties it to MacUtil. The class stays in `com.valtetro.util`, so MacUtil probably needs no new import if it lives in the same package. I still need to check that. Because the class itself is renamed, any other code in the project that calls `b.a` will stop compiling, so I have to search for other users. I should also confirm the name `StringUtil` doesn't clash with another class MacUtil already imports.

The semantics stay the same. Whitespace-only strings still count as non-empty, as before, so the guard conditions and the "99999" fallbacks behave as they do today. A test should cover `StringUtil.isEmpty` with null, the empty string and a non-empty string. It should also call each MacUtil method with a null or empty sessionKey and check that the result is "99999".